The host module's event dispatcher has fallen behind the helper classes it delegates to. Many of its handlers still call methods by names those helpers no longer expose: on CommunicationService, TradeMethod, RuntimeDataManager, ScreenChangeManager, the gzip utilities and several others. So the class no longer builds, and events routed through it cannot reach the code meant to handle them. Bring every affected handler in line with the current helper APIs, without changing what any event does: the same inputs, return values and branching as before. This matters because this dispatcher is how other modules reach host functionality.

HostModuleImp is essentially a large switch over module event ids. Each private handler first runs the PatchProxy check, then casts the event's param or extras and forwards them to some host-side helper. The handlers themselves are fine. The problem is the call targets. A good number of them use method names the helpers, as far as I can tell, no longer carry. Examples are onActivityStateChange and getServerPort on CommunicationService, getTradeStyle and isTradeAccountLogin on TradeMethod, and the *CacheStr session accessors on RuntimeDataManager. Others are the ScreenChangeManager add/remove listener calls, syncToServer on SelfListSyncManager, and handleLuyanEvent. Since this is the only file I am touching, the fix is to point each call at the helper's current name rather than reintroduce the old ones elsewhere.

I prefer renaming the call sites over adding compatibility aliases in the helpers. Aliases would keep two names alive for the same behavior and spread the churn across many classes. This dispatcher is one consumer that simply needs to follow the APIs. Each handler keeps its guard, casts and null checks exactly as they are; only the invoked method changes.

For each mapping I still need to check that the new method really means the same thing, not just that the name looks close. The riskiest one is the weituo jump. It sets tradeMethod to 16 when the trade value equals 2, so I have to confirm getTradeState returns values in the same domain getTradeStyle did; otherwise the branch silently flips. Return types need checking too. getChatRoomUnread must yield a Boolean for the handler's return. requestReportAuthCallback must return the Integer status the report-auth handler passes back. getCurrentSocketPort must be compatible with what the port handler returns. getUserSessionIdCache must return a String, and the empty-string fallback when the manager is null stays. startAction on RuntimeDataManager should take the same (syncFlag, context, op) triple in that order. recordDialog should take pageId then dialogId. deleteUserInfo should clear the same per-user cache entry keyed by user id.

The gzip handlers are a slightly different case. Here the method names stay, but I call them through the fully qualified com.evtanix.util.HexinUtils. Probably another HexinUtils is in scope, or the compress/uncompress methods live only in that package's class. Qualifying the two call sites keeps the rest of the file's HexinUtils usage untouched, where swapping the import could redirect unrelated calls. I should confirm which class the imported name resolves to before settling on this.

Nothing else should need editing. No event ids, extra keys or PatchProxy ids change, so senders of these events keep working. The remaining items are mechanical but belong to the same sweep. The Luyan case 4215 now goes to jumpToMainPageWithMap, and TabForwardUtil.forward becomes jumpWithLoginCheck. The file read becomes readFileText, and the CBAS calls become reportErrorMessage and onPageDisplay. The search-view builder becomes buildSearchViewWithAssist, and the login-activity flag setter becomes setStartingLoginActivity. For jumpWithLoginCheck, I should glance at whether the login check changes behavior for callers that previously jumped straight through.

A test should at least compile the module. Beyond that it should dispatch representative events and verify the right helper receives the right arguments. The weituo path should produce 16 when the trade state is 2 and 1 otherwise. Compressing a string and then uncompressing it through the two gzip handlers should round-trip. The session-id getter should return "" with no manager and the stored value after the setter runs. Adding and then removing an OnConfigurationChangedListener should leave ScreenChangeManager without it.